When leaving name-edit mode in the accounts customization list, the "main account" icon shows up on every row once any type 18 account has been bound. Only rows that actually hold a type 18 account should show it, so users do not see wrong accounts marked as main.

At bind time, a type 18 row sets the adapter-wide flag showMainAccountIcon and shows accountIsMainIv on that holder. Later, disableLayoutChangeName(boolean) loops over allViews, the recorded holders, and makes the icon visible on each one whenever the flag is true. The flag only says "some row was type 18", not "this row is type 18", so every recorded holder gets the icon. Since holders are recycled, a holder's row can also change after it is recorded.

I'll keep the flag and narrow the loop. For each holder I take getAdapterPosition(), skip it when that is RecyclerView.NO_POSITION (a detached or pending holder), and otherwise show the icon only if accountsList at that position has type 18. I'm not dropping the flag. It still cheaply short-circuits the check when no type 18 row exists. The comment at the type 18 bind check should be updated to match. A test should have mixed types: after the name change is disabled, only type 18 rows show the icon, and holders with no position don't crash.